The skill row's binding exposes no handle on the container that holds the target marker and level labels, nor on the current-level text under the bar. Code that wants to move the marker or update the current level therefore cannot reach those views through the binding. Expose both so the row can be driven through the binding.

SkillItemBinding is the abstract base that SkillProgressBinding2 and probably other concrete bindings extend. Today it holds final, @NonNull fields for the title, subtitle, status and trailing texts, the divider, the guidelines and so on, all set in the protected constructor. The marker container (marker_container, a ConstraintLayout holding prBtn, tvCurrentLevel and tvPrLevel) and tvCurrentLevel itself have no field, so callers cannot reach them. I'll add two public final fields, markerContainer and currentText, and two constructor parameters appended at the end, assigned in the constructor the same way as the existing fields.

Putting the fields on the base class, rather than only on the subclass, matches how every other view is handled. It also lets adapters work against SkillItemBinding. Appending the parameters keeps the existing argument order intact, but every subclass constructor must now pass them. In SkillProgressBinding2 that means registering both ids in sViewsWithIds at slots 19 and 20 and growing the bindings array from 19 to 21. Any other subclass still needs a look. A test should inflate the row and check that both fields are non-null and point to the right views.